The home screen's list content no longer matches the row content it builds. The item row content now expects the listing actions for the place list and the search controller for search results, and the place list and search state have moved too. But the home content lambda still casts its captured state and callbacks to the old types. In that state the place list, search results and dialog back-stack handling will fail at runtime, or will not compile. I want each case of the home lambda to use the same types as the row content and state holders, so these screens render and respond as before.

HomeContentLambda is a multi-case Function1 that feeds several LazyColumns and one DisposableEffect. Case 0 builds its content-type lambda with ObserveItemLambda(itemList, 4). Case 3 reads the place list from PlaceListState.content, cast to PlaceListContent, and passes this.third to ItemListContent as an ItemCallback. Case 4 reads a StateHolder out of a MutableState and passes this.third as an ItemAction. The default case casts this.first to k0.p_2 and this.second to p3.o_2. It adds the back stack entry to that set and returns an X.a_2 built from the same set.

ItemListContent has moved on. Its onLongClick is now cast per variant to a Function1, a ListingActions or a SearchController. Variant 1 reads it as ListingActions and variant 2 as SearchController. This lambda passes variant 1 from the place list case and variant 2 from the search case. Those callers now probably hand over a ListingActions and a SearchController, so the old ItemCallback and ItemAction casts here would fail at the point of construction. The same applies to the state reads. The place list content is now of type Items, and the search state is a SearchState. Both still expose an items field, so the item count, SwitchLambda and ItemGetter wiring can stay as it is.

I keep explicit casts to the new types rather than dropping them. The cast documents which variant expects which object, and a wrong capture fails right where the lambda runs. If I dropped it, the failure would show up later inside the row's remember block. For the default case I name the types directly: androidx.compose.runtime.snapshots.SnapshotStateList for the set and androidx.navigation.compose.DialogNavigator for the navigator passed to X.a_2. That makes it clear a snapshot-backed list tracks the entries and a dialog navigator receives the disposal. The order stays the same: the entry is added before the disposable is built from that set.

For case 0 I replace ObserveItemLambda with ItemGetter(itemList, 4), the same class the other cases use with selectors 0 and 1. This only holds if ItemGetter actually has a branch for 4 that returns what ObserveItemLambda returned for this list. That still needs a check. If ItemGetter has no such branch, content types would be wrong. The import for rows.ObserveItemLambda goes away along with placelist.PlaceListContent, callbacks.ItemCallback, discover.ItemAction and discover.StateHolder.

Other files are switching their Function1 import to kotlin.jvm.functions.Function1. This lambda also casts this.second to Function1 and implements Function1 itself, so I need to confirm which Function1 it resolves to. It has to match what ItemListContent's constructor and the LazyColumn callers expect. I also need to check every place that constructs HomeContentLambda for cases 3, 4 and the default. Each must now capture a PlaceListState holding Items, a MutableState of SearchState, and a SnapshotStateList with a DialogNavigator.

A test should do four things. It should invoke case 3 with a PlaceListState holding Items and a ListingActions, and case 4 with a SearchState and a SearchController. Both should register the expected number of items without a ClassCastException, and a long click on a row should reach the right controller. It should check that case 0's content types from ItemGetter(…, 4) are the same values as before. Finally, it should check that the default case adds the back stack entry to the SnapshotStateList before returning the disposable, and that disposing it goes through the DialogNavigator.